Several names in the API service provider say the wrong thing. The map built for the balance request is called `headerMap`, and the matching parameter of `getBalance` is called `headers`, yet the values go out as query parameters through `@QueryMap`. The upload methods name their part `fileStr`, though it is a multipart file part and not a string. In `createGroup`, the header map is called `json` and the body is `json2`. Readers are misled about where the data actually ends up. The names should match what each value is, with no change to request behaviour.

The balance request builds a `HashMap` named `headerMap` with `token_key`, `token_value` and `currency_id` and passes it to `getBalance`. That method takes it as `@QueryMap Map<String, Object> headers`. The comment above the call already says the values reach the server as query parameters, so both names contradict the annotation. Someone fixing a token problem could easily go looking in the request headers and find nothing. I'll rename the local to `queryMap` and the interface parameter to match.

While in the `Api` interface I'll fix the other two misleading parameters. Both `uploadImg` overloads take a `MultipartBody.Part` named `fileStr`, which suggests a path or string, so it becomes `file`. In `createGroup`, the `@HeaderMap` argument is named `json` and the `@Body JSONObject` is `json2`. The header map becomes `headers` and the body takes the freed name `json`. I could have chosen more specific names such as `loginParams`, but the plain names follow the annotation on each parameter and stay consistent across the interface. I'm leaving the map keys, the `currency_id` value of "1" and all annotations untouched.

Retrofit reads annotations and argument order, not Java parameter names. The generated requests should therefore be identical, and callers pass arguments positionally, so no call sites need changing. The one thing I must get right is the `createGroup` swap: `json` moves from the header map to the body, and the annotations have to stay attached to the right types. A useful check is a request-building test against a mock server. It should confirm that `getBalance` still sends `token_key`, `token_value` and `currency_id` in the query string, and that `createGroup` still sends its map as headers and the JSON object as the body.